Each product row on the checkout screen shows its line total with a hard-coded "$", even when the order is in another currency. The screen total already shows "14.44 BYN". Row totals should carry the same currency as the order, so the screen is consistent and not misleading.

ProductMapper.toProductItem already takes a currencySuffix parameter, but it formats the total price with a literal "$" and ignores that parameter. Count, price and discount are unaffected. The fix is to pass currencySuffix into the same "%s %s" format, so a row reads its amount plus the order's suffix. I also need to update the doc comment, which describes the output as "9.99 $". I'll keep the caller's suffix rather than looking up a currency inside the mapper, because the parameter is already threaded through. Callers probably pass the right value already, but that still needs a look.

The existing activity test only checks the item count of rv_products. I'll add an assertion on the second row's tv_total_price, expecting "9.00 BYN". That pins the currency in a rendered row, not just in the screen total. getChildAt(1) assumes the row is laid out in the test, which seems to hold, since the adapter reports 3 items.